The CS dialog asks for a runtime permission through the account SDK, using a callback type that belongs to the account package. The permission module now has its own callback type. The dialog should use that one, so that there is a single callback for permission results and the grant results still reach the dialog.

Today NPCSDialog imports NPRuntimePermissionListener from the npaccount listener package. It checks whether permissions[0] is declared in the manifest. If so, it calls account.requestPermissions with a null explanation and an anonymous listener whose onResult decides with NXRuntimePermissionManager.isGrantsAllPermission. The permission package now defines NXRuntimePermissionListener, and its onResult(int, String[], int[]) signature matches the old one. I could keep the account-side interface and adapt between the two types. That would leave two identical callback types, though, so I'll point the dialog at the permission package's interface. NPAccount.requestPermissions probably has to accept that type; I still need to check it. The other users of the old interface also need a look, since the old type may go away.

The onResult body stays as it is. A null or empty grantResults, such as from an interrupted request, makes isGrantsAllPermission return false, so that case takes the not-granted path. Because the explanation is null, the manager asks the system at once and shows no alert first. The new manager test covers the handoff. It checks that the alert with the explanation appears before the system request when an explanation is given. It also checks that the request code and grant results delivered to the activity end up in the listener.